The import-files click handler still uses the old names. It builds ImportItem entries, sets a confirmAction field on the storage-choice dialog, and opens dialogs through the unclear B0 and i0 calls. The shared dialog and the per-file import type now go by other names, so this listener falls out of step with its sibling listeners. It needs to compile against them and read plainly. Behaviour must stay as it is: with storage confirmed, the sync task runs, and otherwise the file list appears.

Today ImportFilesListener has two paths. In one it creates a StorageChoiceDialogFragment, stores an AnnotationSyncTask in mode 14 on its confirmAction field, and shows it through B0 with importActivity.i0(). In the other it wraps each file in a new ImportItem with the flag false, hands that array to an ImportListDialogFragment and to the NavigationAdapter, and shows the fragment the same way. The sibling listeners now set a listener field on the storage dialog, call show with getSupportFragmentManager(), and build EpubFile from app.epub. The per-file type has probably been folded into EpubFile, and B0 and i0 are probably show and getSupportFragmentManager by another name. So this file has to follow, or it stops matching the shared classes.

I am keeping the fix to renames: the import, the element type of the array, the field assignment and the two show calls. Each file is still passed with false, in the same order. Mode 14 and the simple-class-name tags stay unchanged. A null files array still throws, and an empty one still gives an empty list. Before relying on the EpubFile constructor, I still need to check that it accepts the same argument type as ImportItem did. A test should check that the storage path sets listener to a mode-14 task. It should also check that the list path fills both the fragment and the adapter with one entry per file.